The app configuration no longer builds. AppConfig and the BuildConfig interface now expect the shared build-flags helper to answer many more questions: feature switches such as PIN, biometrics, cheque, loan, Satna and news, plus settings like the base URL, host name, version, channel, flavor name, language, client id and several lists. The helper does not provide them. It also still refers to the old flavor enum name and to a local list helper instead of Kotlin's standard one. Every setting should resolve to a fixed, sensible value, so that the configuration compiles and screens can read it consistently.

BuildFlags is a set of static accessors that each take a BuildConfig and usually ignore it, returning a fixed value. AppConfig implements BuildConfig by delegating almost every member to one of these, as it already does with BuildFlags.isUpdateCheckEnabled(this) and BuildFlags.isNewsEnabled(this). The two list accessors, getExcludedItems and getIgnoredFiles, return CollectionsUtils2.emptyList(). getFlavors returns BuildConfig.Flavor.values(). The file ends with isFirstLaunch and a rethrow helper.

The break comes from the other side of the delegation. BuildConfig now declares getBaseUrl, getHostName, getVersionName, getChannelName, getClientId, getLanguage, getExtraModules, getSupportedBanks and getMenuItems, along with a long list of switches. AppConfig's new isLockEnabled calls BuildFlags.isPinEnabled(this), and its getFlavors now returns BuildConfig.AppFlavor[]. None of these static counterparts exist yet, and the flavor enum has been renamed. So I have to fill in the helper, rather than inline constants into AppConfig.

I'm keeping the existing pattern: one static method per setting, each taking the config. Hardcoding values directly in AppConfig would be shorter. But it would split the defaults across two places, and it would break the convention that AppConfig is a thin delegate, which is what the BuildConfig doc comment describes. Most switches return true. Charge, exchange, branch and ATM lists, widget, guest mode, shortcut, rating, internet package, deposit opening, budget and news return false. getVersionName, getChannelName and getLanguage return fixed strings. getClientId returns buildConfig.getName(), which defaults to "Kilid" in the interface. getFlavorName returns BuildConfig.AppFlavor.KESHAVARZI.getValue(); I still need to confirm that AppFlavor exposes getValue the way BuildType does. getBuildTypes mirrors getFlavors and returns BuildType.values(). For the list accessors I'm switching from CollectionsUtils2 to kotlin's CollectionsKt.emptyList(), matching the move in AppConfig from the local Intrinsics to kotlin.jvm.internal.Intrinsics.

Two settings need more care. getBaseUrl reuses getServerUrl(buildConfig) instead of holding its own constant. That way the base address can't drift from the server address of the fixed build type. The trailing slash matters here, because AppConfig.getImageBaseUrl appends "images/" straight onto it. getHostName parses the base URL with URI.create and takes getHost(). That can return null for an address with no authority, so I map null to "" to keep callers free of null checks. If the server URL were ever malformed, URI.create would throw; since the value is fixed, I accept that.

Other code has to move with this. The Flavor-to-AppFlavor rename must be applied wherever the enum is referenced, probably in more places than AppConfig. AppConfig's calls to setOverrideUrl, normalizeUrl and getSha1Digest need matching helper methods, which probably belong elsewhere in this file, so that needs a look. The getAvatarUrl path in AppConfig inserts a "/" after getBaseUrl(). With a trailing slash that produces a double slash, so it is worth checking. The CollectionsUtils2 helper may become unused once callers switch.

A test should pin the value of each switch, since a flipped boolean would silently show or hide a screen. It should also check that getBaseUrl equals getServerUrl and ends with a slash, and that getHostName returns that URL's host, or "" when there is none. The lists should be non-null and empty. getFlavors should return AppFlavor.values(), and getClientId should follow getName().